The KYC video capture fragment doesn't compile. Its imports for the camera listener, the event bus and the Lottie property, key path and value callback classes don't point at the real library packages. The screen needs to build and behave as before.

This fragment imports CameraListener from a bare cameraview package. CameraView and VideoResult, meanwhile, come from com.otaliastudios.cameraview. EventBus comes from eventbus, and LottieProperty, KeyPath, LottieFrameInfo and SimpleLottieValueCallback come from short packages like lottie, model and value. Those short packages don't match the libraries in use, so the symbols don't resolve and the build fails. The fix is to point each import at its real package: com.otaliastudios.cameraview for the listener, org.greenrobot.eventbus for EventBus, and com.airbnb.lottie and its model and value subpackages for the Lottie types. LottieAnimationView already resolves from com.airbnb.lottie. I'd rather do this than add local shim classes under the short names. Shims would hide the mismatch and drift from the library APIs.

The same problem shows up elsewhere. The photo capture fragment has the same camera and EventBus imports. The network resource class calls c.c().j(...) where it should call EventBus.getDefault().post(...). It also uses the older OkHttp request().url() style, which the current API replaces with the request.url and request.body properties. Other files probably need a look too. Mainly, a test should confirm the module compiles and that KYC events still reach their subscribers.